In Radio28411, two comments name the wrong thing. One credits the skip of the file-existence check to keepCached(), but the code tests deleteOnLowSpace. Another says Playlist.prepare() runs before the match check, but the call there is Playlist.verify(). They should name what the code actually uses, so readers are not misled.

In the cache lookup, a completed entry starts with file_exists set to the negation of deleteOnLowSpace, and the file is only checked when deleteOnLowSpace is true. The comment above it explains that rule through keepCached(), which is not what decides it here. Lower down, Playlist.verify() is called before pl.matches(playlist), yet the comment about that ordering names Playlist.prepare(). Both comments disagree with the lines they describe. Someone reading them could go looking for logic in the wrong method, or change the wrong call.

The fix is to change the comments, not the code. The behaviour is as intended: the check depends on the flag, and verify runs before the match test. So I only replace the two names and keep the wording otherwise, re-wrapping the first comment. Radio28409 has the same kind of slip, naming getCurrentPosition and onItemContextMenu, so I correct those there as well. Nothing runs differently, so there is no test to write.